The image picker's multi-select mode isn't wanted: a maximum above one brings up a confirm button, a selection counter and a limit toast that the app doesn't need. The picker should always hand back the single image tapped, whatever maximum a caller passes to setMaxCount.

Today ImagePicker keeps a maxCount field, defaulting to 1, which setMaxCount writes. ImagePickerActivity reads it in three ways. It shows the confirm button only when the value is above one. It labels that button with the selection count out of the maximum. And onImageClick either returns the tapped path at once or toggles it in a selected list, with a toast once the limit is reached. Because I'm dropping multi-select, the field no longer has a reason to exist.

I'll keep setMaxCount but make it a no-op, like showCamera and the other ignored options, so existing callers still compile. I'll widen the comment above those options to say five options now change nothing. In the activity, the button, the selected list, updateConfirm and returnSelection all go, and onImageClick builds the one-path result itself. The layout probably still has picker_confirm, so that needs a look. A test should show that a tap returns exactly one path even after setMaxCount(9).